On the profile screen, pressing "next" after a user with no labels, photos, shows or feeds brings up the next user only partly. The name changes, but that user's labels, photo area, private photo area, shows and liked feeds stay hidden or empty, even when the user has all of them. Someone browsing profiles from the Nearby grid then sees an incomplete picture of whoever comes after an empty profile. Moving on from any profile should show the next user in full, whatever the previous profile lacked. A test should cover this so it stays fixed.

The profile screen takes a PersonalCenterVo holding a list of user ids and a position, loads the user at that position, and the iv_next button moves on to the next id. The only test opens Asha then Ravi and, after next, checks just the name. When a user has nothing to show, the screen hides cl_photos (the new test will expect it GONE for Ravi). My guess is that the screen sets sections such as cl_photos, cl_private_photos and flexbox_recyclerview to GONE when their data is empty and never sets them back to VISIBLE when the next user has data. The label adapter and the show and like-feed fragments are probably also not refreshed with the new user's data. This needs confirming in the activity and its fragments.

The fix belongs in the code that binds a user to the screen. Each section's visibility should be set both ways from the current user's data, and the labels, shows and feeds should be reloaded for every user shown, not only the first. I prefer this over rebuilding the activity for each step, because next is meant to be an in-place walk through the list. I also prefer it over just not hiding empty sections, which would leave blank frames on profiles like Ravi's.

The opposite direction matters too: going from a full profile to an empty one must hide the sections again and clear the old lists, so Asha's photos do not linger under Ravi's name. I should check whether the fragments keep paging state, or a "no more data" flag, from the previous user that would block a fresh load.

For testing, I'll move the setup into a helper, open(Long... ids), so a test can choose the order. The new test clears Ravi's labels in the backend so he has nothing at all, opens Ravi then Asha, and first checks that cl_photos is GONE. After next, it checks that flexbox_recyclerview, cl_photos and cl_private_photos are VISIBLE, that the label adapter holds 2 items, and that the first two fragments (ShowFragment and LikeFeedFragment) each hold 1 item. To read these, the test needs the activity to expose its label adapter and fragment list, and the fragments to expose their adapters. That probably means adding small getters, unless they already exist.